The playback screen code is hard to read because several names are meaningless or misspelled. The panel slide listener field has a stray leading "o", callback parameters are called things like i, v, i1 and b instead of what they represent, the album-art fragment's factory takes a parameter named "val", and onCreateView has a typo in its saved-state parameter. I'd like these renamed to descriptive, correctly spelled names so the listeners and fragment read clearly, with no change in behaviour. It matters because this screen's scroll and panel logic is subtle and easy to misread.

Right now PlaybackActivity registers a PanelSlideListener stored in a field called oPanelSlideListener. The "o" prefix follows no convention I can see in the file, and the sibling field is plain onPageChangeListener, so the two read inconsistently. The ViewPager callbacks use the auto-generated names i, v and i1, and onPageScrollStateChanged branches on a bare i compared against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING to set isUserScroll. Anyone reading that logic has to remember that i is the scroll state. The SeekBar onProgressChanged has the same problem with i and b.

Nothing is functionally broken. The problem is readability. I want parameter names that match the framework's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and progress and fromUser for onProgressChanged. The field becomes panelSlideListener. In AlbumArtFragment, init(long val) should take songId, which is what gets stored under Constant.SONG_ID_KEY. savedfInstanceState in onCreateView is just a typo for savedInstanceState.

One edge case is the fragment's init. It is static, so naming its parameter songId shadows nothing at runtime. The instance field songId is not accessible in a static context, so the parameter is unambiguous inside the method. I check that the body only puts the parameter into the Bundle and never touches the field. It doesn't, so the rename is safe. For the scroll-state handler, I need every occurrence of i in the log line and both comparisons to become state. The existing comment about SETTLING leaving the flag alone stays as it is, because the rule is unchanged: IDLE clears isUserScroll, DRAGGING sets it, and other states leave it untouched.

The private field is used only in setUpListener, so renaming it means updating that one addPanelSlideListener call. The parameter renames are local to their methods. A quick search is still worth doing in case anything else in the class, or a test, refers to oPanelSlideListener. Since the field is private, that is unlikely. The override signatures keep the same types, so the @Override annotations still hold.

There is no new behaviour to test, so the point of any test is to confirm nothing changed. Swiping the album-art pager should still be treated as a user scroll through drag and settle, and IDLE should reset it. Sliding the panel should still cross-fade. A fragment created through init should still get the song id back from its arguments. A clean compile plus those existing checks is enough.